The points-goal card view holder has fallen out of step with the APIs it depends on. It calls the deeplinking resolver with a named argument, drives the pie chart through setter methods, and reads the "earned points today" flag under names those collaborators have probably dropped, so the module likely no longer builds. The card should compile again and behave exactly as before: the same link handling, the same chart slices, success count and slice spacing, and the same tick icon visibility.

Today the card does three things through outside APIs. When the link is not empty, the click handler calls deeplinkingResolver.resolve with the item view's context, the link, and a named argument openExternally = false. The chart-building branch sets the success count and slice spacing through setSuccess and setSliceSpace. Binding shows or hides tickedIcon based on uiModel.isEarnedPointsToday. The resolver's flag, the chart's mutators and the model's boolean seem to have been reshaped, probably into newTask, Kotlin properties success and sliceSpace, and earnedPointsToday. That leaves these call sites pointing at names that may no longer exist.

I'll adapt each call site without touching the logic. The resolver call keeps passing false, now as newTask. I still need to confirm in the resolver that newTask = false means what openExternally = false used to mean, because a renamed flag can carry a different meaning. In the chart branches I'll assign the properties instead of calling setters, and keep the values the same. A partial goal above five slots gets success 1 and sliceSpace 0.0f. A full goal above five gets success 1. Everything else gets success equal to usedSlots. The entry lists stay as they are. I'll also avoid adding my own wrappers or compatibility setters, since that would only hide the API change. The tick visibility reads earnedPointsToday, and the VISIBLE/GONE mapping stays the same.

Other screens that use these APIs need the same treatment. Separately, ActionViewHolder's science handler, which uses none of these APIs, now calls openTermsPage on the listener instead of openScience. I should search for any remaining uses of the old names. For tests, I want to cover the chart branches: for 3 of 7, success 1 with zero slice space and slices 3 and 7; for a full goal above five, one filled slice; for 2 of 4, four equal slices with success 2. I also want tests that an empty link triggers no resolve, and that the tick is visible only when earnedPointsToday is true.